In the card scanning screen, each new card-data subscription is added to the activity's shared disposables and never removed. Repeated scans keep piling up live subscriptions until the activity is destroyed. Only the latest card-data subscription should stay alive and tracked.

Right now the method that sets up the card-data stream builds a `disposable` and calls `addTo(disposables)`. The comment says that is so `onDestroy` can clear it. Each call adds another entry to the `CompositeDisposable`, and nothing takes out the old one. If this runs several times in one activity lifetime, which probably happens on rescan, the earlier subscriptions stay active and keep emitting in parallel.

I'll keep a `cardDataDisposable` field. Before adding the new subscription, I call `disposables.remove` on the previous one. `CompositeDisposable.remove` also disposes the item, so the old stream stops instead of just being forgotten. I'm not replacing the whole composite with `clear()`, because that would kill the other subscriptions it holds. On the first call the field is null and the safe call skips the remove. A test should call setup twice and check that the first subscription is disposed, the second is still live, and both end after `onDestroy`.